Sharing a video that has never been shared makes RefreshVideoActivity crash. Its share-count text is the label "分享", not a number. Sharing such a video should show a count of 1 instead. Videos that already show a numeric count should keep going up by one.

After a share, the activity takes the first child of the video list's layout manager, finds tv_recomment_sharenumber, and reads its text. If the text is non-empty, it passes it to Integer.parseInt, adds one, and writes the result back. For an unshared video the text is the label "分享", so parseInt throws NumberFormatException and the share callback dies. The empty-text guard doesn't help, because the label isn't empty.

I'll keep the empty-text skip and read any non-digit text as 0, using TextUtils.isDigitsOnly before parsing. I'm not wrapping parseInt in a try/catch. Checking for digits says directly what I mean, which is "a label, not a number," and it avoids using an exception for normal flow. One edge case still remains: a digits-only string too long for an int would still throw, but that's unlikely for share counts. The comment should mention the label case. A test should cover three cases: "分享" becomes "1", "5" becomes "6", and empty text stays unchanged.